The driver app compares its connection and mode flags (MENU, SERVER, NAVI) against bare 0 and 1 literals, so readers must guess what each number means. We want the checks and assignments to read by meaning, such as online or offline, so the state logic is easier to follow and harder to get wrong.

In HolderMenu, the show logic keeps the menu closed when MENU is 0, and update() picks the off icon when SERVER is 0. Both are bare literals. The meaning comes only from comments and from ActivityMain, which sets MENU to 1 in ABR_Connect and back to 0 on disconnect and on car selection. I am replacing these magic numbers with the named online/offline and on/off constants on VarApplication. Every read and write goes through the same names, so a comparison here cannot drift from a value assigned elsewhere. Other places also need this: ActivityMain's NAVI and MENU writes and checks, and HolderSock's SERVER test. There may be more literal uses in the project, which I still need to search for.

Behaviour should stay identical as long as the constants keep the old values, offline and off as 0 and online as 1. The inStatus comparisons (0, 3, 4, 7) are a separate status code, and I am leaving them alone. A test should confirm the menu stays closed and the cars panel shows when MENU is offline, and that the off icon appears when SERVER is offline.